Several pair classes in EncryptedEntry cast values to the type they already have. IntPair, IntBytePair, IntShortPair and IntLongPair cast an int cleartext to int. IntLongPair also casts its long encrypted value to long. These casts do nothing. They clutter the code, trigger redundant-cast warnings, and make it harder to see which conversions actually narrow a value. Please clean them up without changing any behavior.

In IntPair, IntBytePair, IntShortPair and IntLongPair, the constructor takes an int cleartext and assigns it to an int field through an (int) cast. Each clear() method returns that int field through another (int) cast. IntLongPair also casts its long encrypted parameter to long before storing it in a long field. None of these casts changes a value. They only produce warnings and hide the casts that do matter: (int), (byte) and (short) applied to the long encrypted parameter. Those narrowing casts truncate and define what each pair stores, so they must stay exactly as they are.

I am limiting the change to the identity casts in these four int-keyed classes. I am not reworking the pair hierarchy or changing any field types. Removing a same-type cast cannot change semantics, so there are no edge cases around overflow or sign. The byte-keyed pairs like ByteLongPair should probably get the same check for same-type casts. Nothing outside the file should need to change, because the signatures stay the same. The existing tests should pin two things. A round trip through clear() and value() should return identical results for each pair type. A long encrypted value outside the target range should still be truncated the same way for the byte, short and int variants.